The preload callbacks still null-check their model, target and viewData arguments through the unclear helper z.r.c.j.e. Those checks should go through the standard Kotlin runtime intrinsics, matching the rest of the carousel and pager code, so that the calls are readable and consistent.

Today DoPreloadCallback.invoke casts its three arguments to v_2, f0 and j. It then passes each one to z.r.c.j.e along with the parameter name. After that it hands viewData and a new PreloadRequestFunction to target.l. The helper name gives no hint that it is a parameter null check. The sibling lambdas (PageSnapPreloader, TargetLoadLambda, PreloadRequestFunction and others) are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file would be the odd one out if it stayed.

I write the fully qualified kotlin.jvm.internal.Intrinsics name inline instead of adding an import. The class still extends k and implements q from z.r, and a bare Intrinsics import could be confused with a similarly named z.r class. The parameter-name strings "model", "target" and "viewData" stay the same. A test should check that passing null for each argument fails and names that parameter, and that a non-null call still reaches target.l with a PreloadRequestFunction.